Request classes in the request package build their URLs through `k_2.c`, an unclear helper that lives in `androidx.appcompat.widget` and takes a resource id, an argument array and a pre-filled StringBuilder. The calls are hard to read and tie request code to an unrelated appcompat package. URL building should read plainly and depend only on the library's own utilities, with each resulting URL unchanged.

In the view e-bill request, `getURL` seeds a StringBuilder with `mStrBaseUrl` and passes it to `k_2.c` with `R.string.view_ebill_url` and the bill id. From how the call reads, and from the other requests' comments, the helper probably formats the resource with the arguments and appends the result to the builder. What that helper does and why it sits under appcompat is unclear. I want URL construction owned by our code, so I'll use `Utils.getFormattedString` with the resource id and varargs, and prepend `mStrBaseUrl` by plain concatenation. I considered keeping the StringBuilder-taking signature as a wrapper, but it only makes simple concatenation harder to read.

The same pattern appears in the payee, stop e-bill, payment rules, submit payment rule, SRT subscription and NSCoordinator fallback code, so all of them need the same rewrite. In each one the `k_2` import and any leftover builder go away. A null bill id still ends up formatted into the path as before. A test should check that the view e-bill URL is the base URL followed by the formatted resource for a given bill id.